In the test helper `views(Class<?>)` in MainActivityTest, the local variable holding the scroll view's first child is called `list`. That name suggests a list widget or a collection when it is really a container layout, and it sits awkwardly beside the `List<View>` result. The helper should read clearly and keep its current behaviour exactly.

Today `views` takes the first child of `scroll`, casts it to `ViewGroup`, and stores it in a local named `list`. It then loops over that group's direct children and collects those that are instances of the requested type into `found`. The helper returns a `List<View>`, so a `ViewGroup` called `list` reads as if it were the collection itself, or perhaps a ListView. What it actually holds is the layout that contains the activity's widgets. Renaming it to `content` says what it is, and it doesn't clash with the `android.R.id.content` lookup, which already sits one level above `scroll`.

This is a rename only. The cast, the loop bounds, the `isInstance` filter and the return value all stay the same, so nothing else in the file has to change. Since the variable is local, callers of `views` are unaffected. The existing tests that use the helper should pass unchanged, and no new test is needed.